The screen classes don't agree on which central game class they use. ScreenTicker still refers to `MaxDots` and its `loadImage` helper. Other screens refer to differently named holders. This file needs to build against the one shared canvas class and its image-loading helper, so the project compiles as a single consistent unit.

ScreenTicker holds a reference typed as MaxDots. It takes one in its constructor. In reset() it lazily loads clockImage through the static MaxDots.loadImage(6, 51). The neighbouring classes (ChoiceScreen, MemoryGame, StageScreen2, and Sprite) are all being moved to MainCanvas and its static loadBinImage. So this file is the odd one out, and it would stop compiling once the old class is gone. The fix is to change the field type, the constructor parameter and the loader call. The arguments 6 and 51 and the null guard around the load stay exactly as they are.

I'm not touching anything beyond the references. MemoryGame already uses game.ticker.elapsedMs, game.ticker.paused and game.ticker.clockImage. The ticker's field names therefore have to stay, and it's worth confirming that paused exists further down this class. The real check is a full build plus a quick run showing the clock image still appears after reset().